The guide currently has no way to record which ad network or source led to it, what kind of download is involved, or which resource it concerns. Screens that open from an ad need these details so they can report and act on them.

Right now the inner Builder of GuideHelper carries things like the activity, a type that defaults to 2, a visibility flag and the subtitle. GuideHelper exposes each of these through getters that read the builder, such as getSubtitle. There is no slot for the origin of the guide. Elsewhere, MediationAd is gaining a getSource method that returns the filling network's tag, or an empty string before the ad is filled. I want the guide to be able to carry that value. I also want it to carry a download action and a resource id.

I'll add the fields source, downloadAction and resourceId to Builder, plus a chained setSource setter, and expose all three through GuideHelper getters. That follows the same builder-getter pattern as getSubtitle. downloadAction defaults to 0 and source and resourceId to null unless set, so callers have to handle null. The StringDecoder import also needs to point at app.camera.core, where the other call sites now import it from. A test should check that a value passed to setSource comes back unchanged from getSource, and that the other two getters return their defaults when nothing is set.